The novel-preview window is full of casts that do nothing: integer literals written as (int)0 when passed to 置文本数据 and 取文本数据 on the 评论三合一底部 list, and results of the text-split helper 分割文本 wrapped in (String[]). The IDE and compiler flag these as redundant, and they make an already dense screen harder to read. The same pattern repeats across other windows. I'd like these redundant casts gone so the warnings clear and the code reads plainly. Nothing should behave differently: the same rows, fields, icons, counts and split results as today.

In this window, each update to the bottom bar of 评论三合一底部 (the like icon, the favourite icon, the like count, the favourite count, the comment count) goes through 置文本数据 with a first argument written as (int)0. The like-success handler reads the current count back through 取文本数据 with the same (int)0. In two places, when the novel row is parsed and when 评论内容 is checked against 评论违规词语, the result of u6587u672cu64cdu4f5c.分割文本 is cast to (String[]) before it is assigned to 小说来源 or 分割违规.

The (int)0 casts are harmless but pointless. The literal 0 is already an int, so casting it changes neither the value nor the type. It also cannot change which overload of 置文本数据 or 取文本数据 is chosen. Dropping the cast cannot change behaviour whatever those methods' signatures are. The tools report it as redundant, and that noise hides real warnings.

The (String[]) casts need a little more care. They are only safe to drop if 分割文本 is declared to return String[]. If it returned Object or Object[], the assignment would stop compiling, and a forced cast could hide a runtime ClassCastException. Before I remove them, I'll confirm the helper's declared return type. The later uses support String[]: 小说来源 and 分割违规 are indexed as strings, and 分割违规 is passed to ArrayVariant.getArrayVariant exactly as before. If the helper returns String[], the cast is a no-op and removing it changes nothing at runtime.

I'm choosing plain removal over other options the code suggests. I could wrap the literal through IntegerVariant or ConvHelpers, as other nearby lines do, but that adds indirection for a constant and doesn't remove the warning source. I could also silence the warning with an annotation, but that leaves the clutter in place. I'm deliberately not touching the surrounding logic: the IntegerVariant comparisons, the "w+" formatting of counts above 9999, and the loop over 分割违规 all stay as they are. This is a readability fix, and mixing in behaviour changes would make it harder to review.

The same pattern exists in other windows, and it's worth cleaning up consistently. There are (String[]) casts on 分割文本 and on 正则匹配, and (int) casts on values already produced by IntegerVariant.getInteger(), which presumably returns int. There are also casts of a parameter already declared as u96c6u5408 back to u96c6u5408. For each one I'll check that the source expression's declared type already matches the target before removing the cast. I'll keep any cast that actually narrows or converts something.

Because nothing is meant to behave differently, the main check is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. If I add a test, it should fix behaviour that must not move. Splitting a string like "a|b" with "|" through 分割文本 should still give a String array whose first element is used as before. The violation check should still set 是否违规 the same way for a comment that contains a listed word and for one that doesn't. The bottom-bar fields should still be written to row 0. That way, any later change to the helper's return type shows up as a compile error or a failing test, not a silent difference.